The forgot-password screens, and other modules, reach the CC component library through opaque names such as `c_2` and `c_2.a()`. That makes it hard to tell that the region check reads the application context. The code should use the library's real, readable API names so it is clear and maintainable.

Right now `ForgetPwd2V2Activity` imports `com.billy.cc.core.component.c_2` and calls `c_2.a()` to get the application. It passes that to `BaseApplication.getRegionType` to decide whether the account is sent as `tel` or `email`. The behaviour is fine: region type 1 sends the phone with an empty email, and any other value sends the email with an empty tel. The trouble is that nobody reading `c_2.a()` can tell it returns the Application. The library exposes this as `CC.getApplication()`, so I switch the import and the call to that. The branching and the empty-string handling stay as they are.

This can't be done file by file. `ForgetPwdV2Activity`, `WeightTrendActivity`, `ReportDetailFragment` and `LoginComponent` use the same aliases. `LoginComponent` implements `k` and uses `d_2` results, so it has to move to `IComponent`, `CC` and `CCResult` in the same pass, or the build breaks. Any remaining references across modules probably still need a search. A test should check that region type 1 sends only the phone and that other types send only the email, with the unused field an empty string.